The two booking-success screens, the plain one and the prepaid one with a payment countdown, each carry their own copy of the code that fetches the order's room details from BOOK_SUCESS_DETAIL and fills in the room type and stay dates, including the hour-room case. These copies can drift apart, so a fix made to one screen can be missed on the other. The prepaid screen should reuse the plain screen's loading and room/date display, while still showing its own amount and countdown.

Today BookSucessFragment loads the order through its private onLoad(orderId). That method calls HttpUtils.onGetJsonObject on BOOK_SUCESS_DETAIL, parses QueryOrderRoom out of the "data" key, and then calls a private onSucess. onSucess writes the room and rate name and the check-in line (for an hour room, check-in plus room count; otherwise check-in, check-out and nights), then the guest and, if it is present, the keep time. The countdown fragment extends BaseFragment and repeats the same request and the same room/time formatting, with its own room and time fields and its own onLoad().

I want the countdown fragment to extend BookSucessFragment. For that I make room, time, onLoad and onSucess protected. I also move the room-and-date formatting into its own protected showRoom, so the subclass can override onSucess and call showRoom, then fill in total and the countdown without touching guest or keepTime. Overriding onSucess outright, without calling super, matters here: the base onSucess writes guest and keepTime, and the prepaid layout probably lacks those views. guest and keepTime stay private. The subclass drops its duplicate fields, its imports and its loader, and calls onLoad(orderId).

One thing still needs checking. The subclass overrides getLayout, so the base class's view lookups (probably in its view setup) must resolve room and time against the prepaid layout and must not break on views it lacks. A test should confirm that both screens show the hour-room and normal-stay text the same way, and that the prepaid screen still shows the amount and the countdown.